The issue-side IM test saves IM settings with a card type value of "textcard". The settings endpoint expects platform-qualified card type identifiers, so the saved configuration may not match what a real admin form submits. The test setup needs to send the correct identifier so it exercises realistic settings.

The setup helper in ImIssueSideTest builds a settings form for either wecom or dingtalk. It posts that form to the IM settings servlet and asserts that the response contains a status of 200. The card type is sent as the bare value "textcard". The settings handler probably now recognises card types by a platform-prefixed name, so "textcard" either falls back to a default or is stored as an unknown type. Either way, later notifications in the test would not render the card the test assumes.

I'll change the value to "wecom_textcard"'s real counterpart, "wechat_textcard". That matches the agent_type=wechat naming the form already uses. The same card type is sent for dingtalk too. I should check whether the handler accepts a wechat card type under dingtalk, or whether that branch needs its own value. Nothing else in the form changes. The save assertion stays the same, and the test should keep checking that later message payloads use the text-card layout.